The service posts its alarm notification under a hard-coded ID of 100. The monitor screen has its own notion of which ID monitor notifications use. The two should agree, so that the monitor code can reliably find, update or clear the notification the service posts.

Right now CarCloudService builds the alarm notification with setDefaults(Notification.DEFAULT_ALL) and posts it via nm.notify(100, notification). That 100 is a magic number. MonitorView is probably where the monitor-side notification ID lives, or will live, since other code probably needs to cancel or replace the same notification. If the service keeps its own literal, the two can silently drift apart. Then the monitor would cancel the wrong ID and a stale alarm would stay in the tray.

I'll reference MonitorView.NOTIFICATION_ID_OF_MONITOR and add the import. I'll reuse MonitorView's constant rather than define a local one, so there is one source of truth. I still need to check that the constant exists, is public static, and what value it holds. If it isn't 100, existing posted notifications won't be replaced on upgrade, which is acceptable. A test should check that the service's alarm notification is posted under the same ID the monitor uses to cancel it.